On a narrow 320dp phone, the question screen's top bar should show every control whole, with no control written as a word. 更多 already appears as dots, but the back control still needs to become a plain left-pointing arrow. The arrow should be white with a dark edge so it stays visible on whatever ground each title uses. This keeps the bar compact and readable on small screens.

The existing test for the 320dp question bar checks that 更多 ends at the screen's right edge and is drawn as dots: a dot in its middle and empty space just above. It says nothing about the back control. I want to extend that same test to the back button. The test reads tv_back as an ImageView and takes its drawable, so that view probably has to be an ImageView carrying an arrow drawable in the layout. I still need to check the layout and the activity code that binds tv_back, in case either treats it as a TextView. The drawable should be a vector or bitmap arrow filled white with a dark outline. A white-only arrow would disappear on light title grounds, which is why it needs the dark edge.

In the test I render the drawable at its intrinsic size onto an ARGB_8888 bitmap, rather than grabbing the whole bar. That way I test the glyph itself, whatever layout or padding surrounds it. The check pins two pixels. The point at one third of the width and half the height must be exactly Color.WHITE, since that is where a left-pointing tip sits. The point at two thirds of the width and half the height must be fully transparent, which shows the shape is an open chevron and not a filled block. The arrow's geometry must therefore leave that right-middle spot empty, and its dark edge must not cover the sampled tip pixel.